The status screens build their view bindings through helpers whose names say nothing: `createBinding()` returns an unclear type `z7.a_2`, and child views are looked up with `ff.q_2.k`. That makes these activities hard to read and hard to check against the standard AndroidX view-binding API. The same problem shows up in other screens' activity-result launchers. The premium status screen should expose and build its binding with the standard AndroidX view-binding API. Inflation, required views and error reporting must behave exactly as they do now.

Today `createBinding()` inflates `activity_status_premium` and looks up `header`, `layout_features`, `layout_header` and `picture` in that order through `ff.q_2.k`. Before each lookup it sets `missingViewId`, so the failure can name the first view that is absent. It wraps the two included layouts in `ContainerTitleBinding` and `AppInfoBinding`, and returns a `PickerListBinding` typed as `z7.a_2`. The null checks show that `ff.q_2.k` returns null when a child is absent. That is the contract of `ViewBindings.findChildViewById`, so I can swap each call one for one. I will first confirm that the helper searches descendants and does not only look at direct children. I will also declare the return type as `ViewBinding`.

I will not restructure the nested null checks, the cast to `RelativeLayout`, or the order in which `missingViewId` is set. Keeping them means a missing id is still reported exactly as before. The override only compiles if the base activity's abstract `createBinding` returns `ViewBinding` or a supertype of it. That base class, and whether `PickerListBinding` implements `ViewBinding`, probably still need a look. The sibling status screens get the same treatment, as does the goal-settings launcher in the calorie goal screen. A test should inflate the layout and check that the returned binding's root is the inflated `RelativeLayout`. It should also check that removing one of these ids produces an error naming that id.